Several request handlers, ToolsCallHandler among them, hard-code the JSON-RPC "invalid params" error code as the bare literal -32602. The magic numbers are scattered and easy to mistype. Every handler should report these validation failures through one shared, named protocol error code, so the value is defined in one place.

In ToolsCallHandler.handle, two validation paths build an error with JsonRpcMessage.error and the literal -32602. One fires when params is null and returns "Missing params". The other fires when the tool name is null or blank and returns "Missing tool name". The same literal appears across CompletionHandler, PromptsGetHandler, ResourcesReadHandler, SamplingHandler, LoggingHandler and ResourcesSubscribeHandler. Nothing ties these occurrences together, and a typo in one would go unnoticed. I want the code to come from McpErrorCode.INVALID_PARAMS.code() in the protocol package. A per-class constant would still leave the value defined in many places.

The wire output must not change. The code stays -32602 and the message strings stay exactly as they are. That means McpErrorCode.INVALID_PARAMS has to map to -32602, which I still need to check. Each handler also needs the import. Tests should assert both the numeric code and the message for null params and for a blank tool name, so the refactor is pinned to the old behaviour.